The task tab's screen test checks the integral, ticker and entries, but it never looks at what the coupon and task rows actually display. The unit tests for adapters, pops and certification that are now being dropped covered that text. The screen tests should check the same row text through the real screen, so coverage is not lost.

Right now TaskTabTest checks that the integral reads "500" and that the detail and "more" entries open the right activities. certificationMakesTaskOneClaimable taps the first task's tv_state and expects CertificationActivity to open. Neither test reads the row text the adapters produce. Some standalone tests held that kind of check: the game-coupon adapter test, the search pop test, the success pop test and the newbie-claim flow in CertificationActivityTest. Those are going away. I want the same kind of check to live in the screen tests, which drive the fake server and the real layouts.

I add two text checks using the existing Screen.row and Screen.text helpers. The first coupon row's tv_need_amount should read "100积分兑换". Before the tap, the first task row's tv_state should read "未完成", so the test shows the task is unfinished before certification opens. The other screen tests get matching checks for stock, need amount and genre titles.